HTTPNotification resolves the DESTAProblemReport class and its own class at runtime from hard-coded name strings. It keeps the results in hand-rolled static cache fields and goes through a helper that turns a missing class into a NoClassDefFoundError. This is hard to read. The compiler cannot catch a renamed or moved class, and the constructor's comment has to warn that this error escapes its exception handling. The class should refer to these types directly so the compiler checks them. The constructor and enrollYourself must keep their current behaviour.

Right now the constructor builds a SubscribeMessage whose class argument comes from a lazy check on the static field problemReportClass. If the field is null, it calls loadClass with the fully qualified DESTAProblemReport name and stores the result. enrollYourself does the same with httpNotificationClass and the HTTPNotification name, and only uses it to call getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because of that, the constructor's comment notes that this error bypasses the catch that rethrows failures as DESTAComponentFailureException. The whole pattern stands in for a plain class literal, and it is a brittle one: a typo in either string compiles fine and only fails at runtime.

The fix is to import DESTAProblemReport and pass DESTAProblemReport.class to SubscribeMessage. enrollYourself then uses HTTPNotification.class.getName(). With nothing left reading them, the two static fields and loadClass can go. The constructor comment loses its NoClassDefFoundError sentence, because nothing in the try block can raise it from a string lookup any more. I could keep loadClass and only drop the caching, but that keeps the string fragility and gains nothing. A class literal is resolved by the JVM and fails at link time if the class is truly missing, which is the right place for that failure.

Edge cases: loadClass and the cache fields are package-private rather than private, so another class in the package could in principle call them. I still need to search the package before deleting them. The name passed to DESTACompDescriptor stays the same string, because HTTPNotification.class.getName() returns the fully qualified name the literal spelled out. Configuration keyed on that name should be unaffected. The other DESTACompDescriptor arguments stay as they are, including the seventh false the comment points out. The DESTAProblemReport import adds a compile-time dependency on the datareports package, which I expect is already on the classpath since the name was resolved at runtime anyway.

A test should check that enrollYourself registers a descriptor named with the fully qualified HTTPNotification class name. It should also check that the SubscribeMessage built in the constructor carries DESTAProblemReport as its subscribed class. Both should match what the string-based lookup produced.